The settings-search coroutine class still declares its completion parameter and the value it feeds into invokeSuspend with unclear single-letter types (q40, ld4.a) instead of the Kotlin coroutine types that sibling suspend lambdas now use. It also refers to the preferences holder by its old name. The class should speak the same vocabulary as the rest of the coroutine code, so it compiles against the updated preferences class and can be read and type-checked like its neighbours. Behaviour, including how a Gemma model file is accepted on import, must not change.

Right now SettingsSearchCoroutine extends SuspendLambdaBase with arity 1 and takes its completion as a q40. Its create(q40) rebuilds an instance of the same kind, and invoke casts its single argument to q40, creates a copy and calls invokeSuspend with ld4.a as the unit value. The model-import branch checks that the target is a file whose extension equals "litertlm", ignoring case. If it is, it takes gemmaModelStore.preferences typed as AppPreferences, stores the absolute path through the static setGemmaModelPath, and sets loadedModel to null so a model loaded for the old path is not reused.

The need is consistency. Other suspend lambdas, such as SelectionActionsLoader and ErrorReportLambda, are moving to kotlin.coroutines.Continuation and Unit.INSTANCE, and SuspendTask now takes Continuation<*>. This class would otherwise be the odd one out. Its create signature has to match whatever SuspendLambdaBase now declares for the override to hold. The preferences type is probably now called PreferenceStore, so AppPreferences would no longer resolve. I should still check that gemmaModelStore.preferences is declared with that type and that setGemmaModelPath stays static there.

I will do a direct substitution: Continuation for q40 in the constructor, create and invoke, Unit.INSTANCE in all three invoke branches, and PreferenceStore for both the local variable and the static call. I considered folding the three identical invoke branches into one call, but I'm keeping the switch because this change is a type swap, not a restructure. The same goes for the getClass() calls on absolutePath and preferences. They act as null checks, and I'm leaving them as they are. I'm using raw Continuation rather than a parameterised one to fit how the Java siblings are written.

Nothing should change at runtime, so a test should pin the existing behaviour. invoke should return whatever invokeSuspend returns on a fresh copy made by create, and that copy should keep the same kind. Importing an existing file named with an upper-case .LITERTLM extension should store its absolute path and clear loadedModel. A directory, a missing path or another extension should leave both the stored path and loadedModel as they were.